Opening a message's detail view crashes when the load returns an empty result list. When it does load, the screen often scrolls to the wrong message. An empty result should just refresh the list without crashing, and the view should land on the message the user actually selected.

In AboutMeDetailLoadCallback, after the loaded messages are appended to activity.messages, the code reads element 0 of result.getResult() without checking for it. It assigns that element's group sid to activity.detailsType, and then parses that sid. An empty list therefore throws. Later, the scroll loop looks for the message whose sid equals activity.detailsType. By that point the field has already been overwritten with the group sid, so the loop compares message sids against a group sid rather than the sid the activity was opened with. The count then stays at whatever it held before, or it points at an unrelated match.

I plan to return early when the result is empty, still calling notifyDataSetChanged so the adapter reflects anything added. Before detailsType is reassigned, I capture its current value as selectedSid and use that in the scan. Reassigning detailsType for the header stays as it is. This assumes detailsType holds the selected message's sid on entry, which probably needs confirming in the activity. A test should cover an empty result (no crash) and a selected sid partway through the list (count equals its index).